When the live broadcast screen stops while the stream URL is still being fetched, the late result still reaches the screen and can start playback in the background. A stopped screen should ignore a URL that arrives late, and it should fetch the URL again the next time it starts.

Right now `loadStream` in `LiveBroadcastPresenter` subscribes to `interactor.fetchLiveBroadcastUrl()` and drops the returned subscription. The comment on `loadStream` already admits this: nothing can cancel the request. So when the activity stops, the success callback can still fire and call `view.playVideo`, and the error callback can still call `view.showError`. I'll keep the `Disposable` in a field and add a `stop()` that disposes it. `LiveBroadcastActivity.onStop` will call it next to `pauseAdsOrContent`. I'm tying cancellation to stop, not destroy, because the goal is that nothing plays while the screen is stopped. Disposing a subscription that is already finished, or a null field, does nothing harmful.

The next start has to fetch again. That probably already happens if `loadStream` runs from `onStart`, and I still need to confirm that. The test should start the activity and stop it at once, then pump the main looper for a few seconds. That should be long enough for the token and signing requests to answer. It then checks that the player's `videoUrl` is still null. After `start()` it waits until a signed URL appears.